Several methods in ParallelPwrConvModel compute a value, store it in a local variable, and on the next line just return or assign that variable. Examples are calcUnloadVoltage, calcLoadStepDrop, combine, and the R5 sizing in both branches of the standard-value selection. The locals add nothing: they have inconsistent names like Vdrop and Rsum, and one is declared at the top and assigned later. This clutters code that is already dense with formulas. The goal is to tidy these spots so each formula feeds its return or field directly, with results and the explanatory comments unchanged.

Right now calcUnloadVoltage puts the VFB(R1/R2 + 1 + R1/R3) product into vOutLoad and returns it. calcLoadStepDrop puts the full-load drop into Vdrop and returns it. combine declares desiredDiffAmpNewOutput first, assigns the relative divider error several lines later, and then returns it. In the branch without a series list, Rsum is computed from r1Ideal and then copied into r5Standard through a needless pair of parentheses. In the other branch, Rsum is computed from r1Standard and copied into r5Ideal. None of these temporaries is read twice or used for debugging. They are just noise, and the naming is mixed: camelCase, a capitalised Vdrop, and Rsum.

The fix is to inline each expression where it is used. I keep the arithmetic exactly as it is, token for token, including the r1Standard / r3Standard term in calcLoadStepDrop, which lacks the this. prefix, and the doubled spaces. A quiet formatting tidy-up should not look like a formula change. The real numerical content is which resistor is divided by which, and whether r1Ideal or r1Standard is used in each R5 branch. That must carry over unchanged. The ideal branch still sets r5Standard first and then copies it into r5Ideal. The rounded branch still sets r5Ideal and then rounds it into r5Standard with ESeries.roundToNearest. Java evaluates a return expression or field assignment the same way it evaluates the initializer of a local, so double precision and the order of operations do not change.

I keep the comments, such as the VOUT formula note, "Assume full load", and the explanation of combine's zero-means-exact error, above the statements they describe. They are the useful part of those blocks. I could also introduce named intermediate terms to make the formulas clearer. That would be a different refactor, and it would risk changing the floating-point grouping, so I leave the expressions whole. The same pattern of a temporary that is immediately returned or stored shows up in the filter classes, with Complex results and cutoff values. Those get the same treatment for consistency.

Since behaviour must not change, the existing tests for the converter model should pass as they are. If coverage is thin, a test should pin down calcUnloadVoltage and calcLoadStepDrop for fixed resistor values. It should also check that combine returns zero when R1/R2 and R3+R4 hit Vout/Vfb exactly. Finally, it should check that r5Ideal and r5Standard come out identical in the branch without a series list and rounded in the other branch.